Every product-list fragment (BlankFragment1 through BlankFragment5) defines its own inner list adapter named CustomerAdapter2, and the local variable holding it is called customerAdapter. These adapters show products two per row, not customers, and the "2" suffix means nothing. Some local view variables are also named badly: in BlankFragment3, the TextViews bound to the amzurl ids are called stamazon1 and stamazon2. The names should describe what the code shows, so readers can follow it. Behaviour must not change.

In this fragment the inner BaseAdapter subclass, CustomerAdapter2, lays out two products side by side per row, with one product on the last row when the count is odd. It is created in two places, once in the initial Volley response handler and again in the pull-to-refresh handler. Each time it goes into a local called customerAdapter and is set on itemlist. In the first handler, notifyDataSetChanged is also called on it. Inside getView, the TextViews found by R.id.amzurl13 and R.id.amzurl23 are held in stamazon1 and stamazon2. Those are declared on one line and assigned on the next. Neither the class name nor these locals say what they hold.

I'm renaming the class to ProductAdapter and the local to productAdapter. I'm also collapsing the two TextViews into single-line declarations named amzUrl1 and amzUrl2, which match their view ids. A shared top-level adapter class is tempting, since every fragment has a near-identical copy. But each copy inflates a different layout with different id suffixes, so merging them is a larger refactor. A pure rename keeps this change safe.

The class is a non-static inner class declared inside each fragment, so the rename can't collide across fragments. I still have to change every construction site in every fragment together, and any later use of stamazon1/stamazon2 in getView probably needs updating too. The XML ids stay as they are. No new test is really needed: the project should still compile, and both the initial load and pull-to-refresh should still fill the list with the same rows.